In ScreenAddRoutine, the constructor parameters and a local in create carry names that don't match what they hold. The IndicatorState is called showScreenList and the ScreenValue is called iplScreenProvider. Readers have to map each one back to its field by hand. The names should match the fields they feed, and behaviour must not change.

Right now the ScreenAddRoutine constructor takes an IndicatorState named showScreenList and a ScreenValue named iplScreenProvider. It stores them in indicatorState and screenValue. The variant 0 branch of create copies this.indicatorState into a local that is also named showScreenList before passing it back to the constructor. Neither name describes its type or the field it ends up in, and the code is harder to follow because of that. I'll rename the parameters to indicatorState and screenValue, and rename the local in create to indicatorState. The constructor comment asks that create pass each variant on unchanged, so the argument order and the variant numbers 0 and 1 stay exactly as they are. The default branch already reads the fields directly and needs nothing.

Other naming is being tidied at the same time. The DisposableEffect body that was LazyItemFactory becomes DisposeEntryEffect. Renaming a Java parameter or a local affects no callers, so nothing outside this file needs to change here. Because this is purely a naming change, no new test is needed. Any existing coverage of create should still show that both variants rebuild the routine with the same adding, indicatorState, key and screenValue.